The gift tests never open the gift panel the way a user does. The usual helper builds the panel by hand and attaches it to the room's view, so the room's own gift button and its wiring go untested. Opening the panel from a seated user's profile card has no test at all. I want the tests to go through the real entry points. A gift sent from a seated user's card should reach only that user, take the right number of diamonds, and post the "Sent a gift to …" line in the room chat. Without this, bugs in how the room builds the panel stay hidden.

Today `enterAndOpenPanel` does two jobs at once. It logs in an owner and a guest, creates the room, enters it and seats the two users on seats 1 and 2. Then it calls `openPanel(taken = seats(2), diamonds)`. `openPanel` constructs a `GiftListView` directly from those seats, `room.getMGiftTabList()` and `room.getMRoomOwner()`, adds it to the binding's root, and waits until the first tab's grid has children and the diamond count matches. That checks the panel itself, but not what the room passes into it when the user taps the gift button or the gift button on someone's card.

I'll split the helper. A new `enter` does the seating. A new `loaded` waits on the grid and the diamond text. `enterAndOpenPanel` becomes: enter, click `room.binding.bottomBar.giftButton`, take the panel the room puts as the first child of `giftSheet`, and wait for it to load. I'm keeping `openPanel` and having it use `loaded` too. Some tests probably need a panel built from a chosen seat list, such as seats the room last heard of, so its comment should say it builds the panel the way the room does, not that it is the button.

There is a timing issue. Once the panel is the room's own, it reads seats from the room's state, not from the list `seats(2)` returns from the backend. The room may not have heard about both sits yet. So `enter` has to wait until `RoomManager.getInstance().getMicList()` shows exactly two `TAKEN` positions before anyone taps. Otherwise the panel could open with too few recipients and the test would flake.

The new test, `aGiftSentFromASeatUsersCardGoesToThemAlone`, has these steps:
1. Enter as "carder" with 50 diamonds.
2. Click seat 2's `clickArea`.
3. Wait for `getMUserInfoView()` to appear.
4. Tap the card's `gift_button`.
5. Wait for the gift sheet to gain a child, then for it to load.
6. Press send.

It should pin down three outcomes. The one gift message lists only "carderGuest" as recipient, not the owner as well. The wallet drops to 49. The chat shows "Sent a gift to carderGuest". For the existing two-recipient test, I'll also assert the chat line for the last recipient, "Sent a gift to giverGuest". That way both paths check what the user actually sees, not just the backend.

Real clicks bring a new hazard: the app's double-tap guards. Robolectric restarts the clock for each test, so a timestamp left by an earlier test can sit ahead of the current clock and silently swallow the first taps. The shared room-entry helper needs to reset those guard stamps whenever a room is entered. Otherwise the new button-driven helpers would pass or fail depending on test order. That belongs beside `enter` in the screens helper, not in this file.

I'll check that every existing caller of `enterAndOpenPanel` still gets a loaded panel and a set `taken`. `enter` still assigns `taken`, so tests that read it keep working.